The net device error screen no longer compiles against the updated shared APIs. The composable's call-button label and the chat and call callback parameters were renamed. The locale manager now exposes the country code as a property rather than through a getter. The fragment must call these by their current names, with the chat and dial behaviour unchanged, so the module builds again.

Right now the fragment formats the raw phone number with PhoneNumberUtils.formatNumber, passing localeManager.getCountryCode(). It hands the formatted label to NetDeviceErrorScreen as callPhoneNumberButtonText. It wires onChatClicked to either open the help center bottom sheet or navigate to virtual chat, depending on featureFlagEnabled.isHelpCenterEnabled(). It wires onDialPhoneNumberClicked to dial the unformatted state number. The screen's parameters and the locale manager's accessor have been renamed elsewhere, so these call sites break.

The fix is purely at the call sites. I switch to localeManager.countryCode, callButtonText, onChatButtonClick and onCallButtonClick. The lambda bodies stay as they are. It matters that dialing keeps using screenState.value.phoneNumber and not the locale-formatted string, because the existing comment states that intent. The preactivation fragment is being adapted the same way, and other callers of these APIs probably need the same renames, so I still have to check them. A test should confirm that the chat callback follows the help-center flag both ways, and that the call callback passes the raw number to intentUtil.dialPhoneNumber.